The order request model still tags each property with `JsonField(name = ...)`. The other network models now name the annotation's wire-key argument `value`, or pass it positionally. `OrderRequest` and its nested `OrderItem` should use the same argument so that this file builds against the current annotation and matches its neighbours. Every JSON key has to stay exactly as it is: memo, orders, isDirect, and all twelve item keys from baIdx to rZipCode. The order payload the server receives must not change, and the default values must not change either.

Today `OrderRequest` declares memo, orders and isDirect, and its nested `OrderItem` declares twelve nullable fields. Each property carries `@field:JsonField(name = "...")`, and the key string is identical to the property name. The other models that change with this one all move the same way. `JsonField` and `JsonKey` now take `value =`, and `bAp` drops its `asInterface =` label and takes the key positionally. This file still uses `name =`, so it probably no longer compiles against the annotation's current parameter name, or at least it is the odd one out.

I'll switch every `name =` to `value =` and keep the `@field:` use-site target. The target matters because the serializer probably reads the annotation from the backing field, and moving it to the parameter or property could quietly drop the mapping. I could write the argument positionally, as the `bAp` models do. Since `JsonField` elsewhere now uses the explicit `value =` form, I'll follow that. It reads the same and keeps the argument name visible. Renaming any key strings or properties is out of scope, and so is touching the defaults. The empty memo, the empty orders list, isDirect false and the null item fields all stay as they are.

The key strings must come through character for character, including mixed-case keys like "oId" and "rAddr1", because a typo would change the wire format without any compile error. Other `JsonField` users in files not yet touched still need a search for the old `name =` form. A test should serialize an `OrderRequest` that holds one fully populated `OrderItem` and assert the exact JSON key set. It should also serialize a default instance to confirm that an empty orders list is still sent as is and that defaults are unchanged.